The splash screen still depends on a parallel set of helper, flag, dialog, presenter, download-client and screen classes. The rest of the app is dropping those in favour of its own application object, connectivity checker, UI utilities, sign-on, user-picker and About screens, and download service client. Because of this, the launch screen no longer lines up with the base activity and callback contracts it has to satisfy. It should build against the app's real classes and keep its current launch behaviour. Launch routing, the PIC setup done once per process and the expansion-file download must all keep working, and match the screens that have already moved.

Right now SplashScreen extends the raw GuidanzBaseActivity and implements DataReceiver, ErrorReceiver and DownloaderClient from the `common` package. It keeps its process-wide state in AppFlags: app started, PIC initialised, in foreground, simulated ECM and production CSS. It checks the network through NetworkUtils and prepares text views through DeviceUtils. When the token has expired and the device is online, it routes to SignInActivity. When at least one profile is registered it routes to ProfilesActivity, and otherwise to WelcomeActivity. The download side uses ClientMarshaller to start the service and create a DownloaderStub. onMessengerReady also calls ServiceMarshaller.createProxy, which nothing in the import list provides. That tells me the file is already out of step with the rest of the codebase.

The need comes from the rest of the app moving to its own classes. AboutActivity now extends GuidanzBaseActivity<EmptyDataOM>, implements IOpenActivityObserver, and uses InternetConnectivityChecker, B1gSignOnGlobalChinaActivity and the idm B1NoInternetDialog. Other activities are switching to InternetConnectivityChecker.isConnectingToInternet in the same way. The splash screen has to follow. It should extend GuidanzBaseActivity<AppState> and implement ISplashScreenObserver, IOpenActivityObserver and the o.DownloadListener. It should be driven by SplashScreenPresenter instead of SplashPresenter. Its callbacks then have to take the names those contracts expect. onDataAvailable receives an AppState directly. The PIC error path becomes callA1Activity. The download callbacks become onServiceConnected, onStateChanged and onProgress. DownloaderServiceProxy.createProxy builds the proxy, and DownloaderClient.startIfRequired and createConnector replace the marshaller calls.

I'm mapping each call straight across rather than keeping a thin adapter over the old `common` classes. An adapter would preserve two parallel layers, which is exactly what the other screens are removing. The flags all move onto MainApplication. AppFlags.setAppStarted becomes setIsRelauched. The PIC flag becomes IsPICInitialised and setPICInitialised. Simulated ECM and production CSS map to setSimulatorMode and setProductionBuild. The PIC request goes through PICAdapter.executeAsync. ProfilesActivity becomes B8UserPickerActivity, and WelcomeActivity and the error route become AboutActivity. The no-internet dialog now uses the standard show(fragmentManager, tag).

A few spots need care. Connecting the downloader used to be gated on AppFlags.shouldConnectDownloader. I'm gating it on MainApplication.IsSplashScreenVisible, which onResume and onPause set. If the screen isn't visible, the connector is still stored, and the next onResume connects it, as the comment describes. The once-per-process PIC guard has to hold both in onCreate and after the expansion files are unzipped. Otherwise a recreated activity would initialise PIC twice. The version string now comes from InsiteUtil.checkFreeDeviceSpace() > 1.0. That name doesn't obviously match the "supported version" comment, so the meaning still needs a look. The cast to AppState in onDataAvailable becomes redundant but stays harmless.

Beyond this file, ISplashScreenObserver and DownloadListener have to declare exactly these method names, or the overrides won't compile. SplashScreenPresenter must call callA1Activity on errors. The manifest and any intent filters should already know B8UserPickerActivity, B1gSignOnGlobalChinaActivity and AboutActivity as destinations. Other screens still importing common.NetworkUtils or common.NoInternetDialog should probably be migrated too.

Tests should pin down the routing. An expired token with connectivity opens the sign-on screen. An expired token offline shows the B1NoInternetDialog and keeps the splash screen open. A positive profile count opens the user picker with the boolean extra. Otherwise the About screen opens, and the splash screen finishes in those two cases. A PIC exception should reach AboutActivity with isError set and the exception in the bundle. MainApplication's flags should reflect visibility across resume and pause, and PIC initialisation should run once per process.